When I pull to refresh the subscription list and scroll during the reload, the next page gets requested at the same time. Its items can land after the freshly reloaded first page, leaving duplicated or out-of-order entries. Scrolling during a refresh should not trigger paging.

The scroll listener in SubscribeFragment fires on every scroll event. It calls getSubscribeList(mPageNow) whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount minus 3. That condition ignores the pull-to-refresh state. While the page-1 reload is in flight, a scroll near the bottom still asks for mPageNow. When that page answers, its items probably get appended to the list the reload is rebuilding, so they end up after the new first page. How the responses get merged still needs a look.

The simplest fix is to also require that swipeRefreshLayout.isRefreshing() is false. The spinner already marks the reload window, so no new flag is needed. Once the refresh ends, normal scrolling resumes paging. A test should start a refresh, scroll to the threshold, and check that no page request goes out until the spinner stops.